View binding classes look up child views through an unusual `R.id_2` reference instead of the standard `R.id` class. This probably keeps them from compiling, or from resolving the right ids. The bindings should use `R.id` so they build and find their views.

Right now `bind()` in MyModuleActivityAboutBinding sets `id` from `R.id_2.about_img`, `R.id_2.text_url`, `R.id_2.text_url_use` and `R.id_2.version_name` before each `findChildViewById` call. The standard location for view ids is `R.id`. Why `id_2` is used is unclear, and it probably does not resolve against the generated resource class. The same pattern shows up in many other binding classes, such as SportModuleItemFatigueTipsBinding, ActivityDialStoreBinding and MyModuleTalkwebMainBinding. So the fix is a consistent rename across every binding class, not a local one.

I am only swapping the qualifier. The lookup order, the `missingId` break and the exception that names the first missing view all stay as they are. Adding an alias class named `id_2` would hide the problem rather than fix it. I still need to check that each referenced name exists under `R.id` in the layouts, including the odd `swtich_item`. A test should inflate each layout, bind it successfully, and check that a missing child still raises the error naming that id.